The helpers that unwrap an Optional into a list, orElseEmptyList, unwrap and nonNullList, return plain Object. Every caller therefore has to cast the result before using it as a list. These helpers should return whatever type the caller expects, so call sites read cleanly and stay type-consistent.

Today orElseEmptyList returns optional.orElse(new ArrayList<>()) typed as Object. On each call it builds a fresh mutable list as the fallback, so callers never share it. unwrap and nonNullList only forward to it and also return Object. Callers such as HighOrderModePickerClickListener cast the result to List<ModeOption> or List<SpeedOption>. I want the return type to be inferred at the call site. The simplest way is to make all three methods generic in T and do a single unchecked cast inside orElseEmptyList, with @SuppressWarnings("unchecked") on that method. The other two can return orElseEmptyList's result directly, because T is inferred from their own return type.

Typing the parameter as Optional<T> looks like the cleaner option, but the fallback is an ArrayList. It only fits when T is a list type, and callers pass raw Optionals anyway, so I keep the raw parameter. One edge case remains: the cast is unchecked, so a wrong target type fails only later, at the caller's use site. The existing explicit casts still compile. A test should check that an empty Optional yields a new, distinct, empty mutable list on each call, and that a present value is returned unchanged.